Several identifiers in the adapter that shows the floating widget's app list are misleading. The Play Store fallback method has a stray capital in its name ("PLay"). The activity options bundle is called `env`. The installed-app check takes its package name in a parameter called `uri`. Sibling classes have the same kind of naming slips. The names should say what the values are and be spelled consistently across adapters, so the code reads correctly and is easy to search. Behaviour must not change.

In FloatingAdapter, `startNewActivity` looks up a launch intent for the package. If there is none, it calls `goToGooglePLayStore`. That method tries the market: scheme first and falls back to the https store page when it gets ActivityNotFoundException. If there is a launch intent and it resolves, the adapter adds the new-task and exclude-from-recents flags. It then builds a custom animation with `ActivityOptions.makeCustomAnimation` and stores it in `env`. A failed resolve gives a "Permission denied" toast. `appInstalledOrUninstalled` names its argument `uri`, but it passes that argument straight to `getApplicationInfo`, so it is a package name. None of these names is wrong in effect. They just misdescribe what they hold, and "PLay" is a typo that makes grepping for the method unreliable.

The fix is a plain rename: `goToGooglePlayStore`, `options` for the ActivityOptions, and `packageName` for the parameter. I keep `appInstalledOrUninstalled` as it is, because its call sites elsewhere in the file would all need to change and the name is merely awkward, not wrong. Both store helpers are private, so renaming them touches only their own classes. CustomAdapter carries the same misspelled helper and gets the same fix so the two adapters match. In the same pass I clean up other local names where they mislead:
- `storage` becomes `isGranted`.
- `densityDpi` becomes `density`, since it holds `DisplayMetrics.density`, not dpi.
- `milis` becomes `millis`.
- the capitalised lambda parameter `Result` becomes `result`.
- `line2` and `menuTodo` get clearer names.

Nothing about control flow, flags, animations or the try/catch shape changes. Existing launch and store-fallback behaviour should hold as before. There is no new behaviour to test. The check that matters is that the project compiles and every caller of the renamed private methods is updated, which the compiler enforces.